Several kinds in the shared two-argument callback dispatcher reach into private or internal members of Compose and kotlinx.serialization. Examples are a serializer's annotations, the Recomposer's lock-guarded shut-down state, scrolling and input-connection internals, and members with unclear one-letter names. This code does not build against those libraries' public API, and any library update can break it. The dispatcher should depend only on public library API, while the app's own callback kinds keep working exactly as now, including scroll-state consumption and composition read recording.

The dispatcher picks a branch by `kind`, casts `target` and `p1`, and runs a small piece of logic. Most branches call into the app's own fragments and adapters. A handful instead do work that belongs to library classes. Kinds 4 and 12 fill a `ClassSerialDescriptorBuilder` from `ObjectSerializer` or `PolymorphicSerializer` and read `_annotations`. Kind 18 casts a `ControlledComposition` down to `CompositionImpl` and calls `d`. Kind 19 takes `recomposer.stateLock`, reads `runnerJob` and writes `_state`, `workContinuation` and `closeCause`. Kind 20 calls `b` on `RecordingInputConnection`. Kinds 24 and 25 poke fields like `s`, `u`, `t` on the node behind `ScrollableNode`'s `X` and call `c` on `ScrollingLogic`. Kind 23 reimplements the `ScrollState` delta math by writing `value` and `accumulator` directly.

All of that is the cause of the problem. Those members are not public API, so this file cannot compile against the libraries as published, and their meaning is unclear from the names alone. I want every branch to use only public surface.

For each library branch there are two options. Where a public equivalent exists, I use it. `ControlledComposition` exposes `recordReadOf`, so kind 18 becomes a plain call on the interface with no downcast. `ScrollState` exposes `dispatchRawDelta`, so kind 23 delegates to it instead of repeating the rounding, clamping and accumulator carry. Where nothing public exists, as with the Recomposer shut-down, the serializer annotations, the input connection and the scrollable node and logic, I make the branch throw `ClassCastException` with a message naming the internal class.

I considered reaching the members through reflection. I reject it because it is more fragile than the current code. I also considered deleting the kinds outright. I reject that because the numbering must stay stable for the other branches. Only the owning library builds callbacks of these kinds, so app code should never hit them. A `ClassCastException` is what a failed target cast would raise anyway, and a short comment on each branch records what it used to do.

Edge cases need care. In kind 18 the argument is now cast `p1 as Any`, so a null `p1` fails where the old call may have accepted it. That still needs a look at the callers. For kind 23, I have to confirm that `dispatchRawDelta` really matches the old arithmetic. The old comments give a concrete check: value 100, accumulator 0, delta 2.6 and maxValue 500 should end at value 103 with a carried fraction. When nothing is clamped, the whole delta is reported. With value 490, delta 20 and maxValue 500, the value should stop at 500 and only 10 should be reported as consumed. The unused imports for the removed types, `CancellationException` and the serialization builders have to go.

The same cleanup applies to the sibling dispatchers. In `DispatchingFunction`, kind 9 (mouse selection) throws, `AnnotatedString.Range` is read through `item`, `start` and `end`, and `editProcessor.apply` replaces `a`. In `LambdaDispatcher`, kind 7 throws, and the collection and map element-text helpers are written out inline. `LambdaDispatcher3` kind 8 changes too, and other files probably need a look for the same pattern.

Tests should check several things. Every app kind still routes to its fragment or adapter unchanged. Kinds 4, 12, 19, 20, 24 and 25 throw `ClassCastException`. Kind 18 records a read on a real composition. Kind 23 reproduces the two scroll examples above, including the returned consumed amounts.